At launch the app reports users stored with a broken IM id (0), but only one of them ever appears in the report. Every such user should be kept in the user table and reported, so that the problem report lists all the affected accounts and not just one.

The user table is created with a unique index, IDX_USER_INFO_ENTITY_USER_IM_ID, on USER_IM_ID. The index comment says a stored user is replaced rather than repeated, so saving is probably an insert-or-replace. That works for real IM ids. But every user with a broken id has USER_IM_ID 0, so they all collide on the index. Each save then overwrites the one before, and the launch check can only find and report the last one.

I don't want to drop the index, because deduplication by IM id is still wanted for valid users. A partial unique index that excludes 0 keeps that rule and lets each zero-id row stand on its own. SQLite supports partial indexes, though the minimum SQLite version on devices probably still needs a check. Existing installs keep the old index until the table is recreated, so the upgrade path needs a look. The test should save two users with IM id 0 and different user ids, then assert that both appear in the problem-report describe text.